Choosing an avatar from the gallery on the settings screen is unreliable. A user who refuses camera access but allows storage gets told to open storage permission, even though picking a photo only needs read access. When a picked image cannot be opened, an old copy from an earlier pick may be uploaded instead. The copy of the picked image also seems to be written next to the app's external cache folder rather than inside it. Separately, the screen can crash if the user has already left when the refreshed profile arrives. All four should be fixed.

Right now the SELECT_GALLERY branch of onRequestPermissionsResult asks for the whole PERMISSION_ARRAY. It accepts either a single granted result or, with two or more results, the first two granted. The gallery flow only reads a picked image. So if the array is ordered camera, write, read, which is probably the case, a denied camera blocks the pick. A read denial with the first two granted still lets it through. I want the check to test the read entry at index 2 when there are at least three results, and to keep the single-entry case. Camera and write stop mattering for this flow. I could have looked up the permission name in the permissions array instead of relying on position, but the existing code is already positional and the camera branch probably is too. A targeted change keeps it consistent.

getFileFromUri builds its target with getExternalCacheDir() + "tmp.jpg". That is string concatenation with no separator, so the file probably lands beside the cache directory with "cache" glued to its name rather than inside it. Using the two-argument File constructor puts tmp.jpg in the external cache. The name stays fixed, so each pick still overwrites the last.

The stale-copy problem follows from that fixed name. When openInputStream throws FileNotFoundException, the method prints the trace and still returns the File. A tmp.jpg left by an earlier pick then gets uploaded as though it were the new one. I'll return null from that catch. onActivityResult calls uploadPic with whatever comes back, so it needs a null check and should upload nothing in that case. A null can also come from the early exit at the top of getFileFromUri for other schemes; I still need to confirm what that branch returns, but the guard covers it either way.

inputstreamtofile closes both streams only after the loop finishes normally. If a read or write throws, the exception is caught and printed, but neither stream is closed. Wrapping the incoming stream and a new FileOutputStream in try-with-resources closes both however the copy ends. The catch-and-print behaviour stays, and the doc comment has to say the streams are now always closed.

The profile refresh in onNext calls initView after storing response.data with setLoginBean. initView loads the avatar through Glide, and Glide refuses a destroyed activity, so a reply that arrives after the user has left crashes. I'll still store the new login bean, since the rest of the app benefits from it, but call initView only when isDestroyed() is false. Its comment should say that a screen already left only keeps the refreshed user.

For the test, the existing gallery case grants READ_EXTERNAL_STORAGE up front and then clicks through. Instead it should click the avatar and then the gallery item, and assert that the last permission request used SELECT_GALLERY. It then drains the started activity, grants read and write in the shadow application, and calls onRequestPermissionsResult with camera denied and write and read granted. The next started activity must be the chooser wrapping ACTION_GET_CONTENT. That fixes the camera-denied case, which the old index check rejected. The test needs the PackageManager import.